The ALIEN-V ad path (banner, open-app, rewarded, and the listener fields that ad callbacks are forwarded to) goes through a helper class named e_2 under the com.bumptech.glide package. Its members have unclear names such as a_5, a, c and e. This makes the ad code hard to read and easy to wire wrongly. All ALIEN-V calls and listener fields should go through the Alien SDK's AlienViewAds view-ads class instead. Banner, open-app, rewarded and callback-forwarding behaviour must stay the same.

Right now AdCallbackForwarder takes each callback and reads a static listener from e_2 into a local. It null-checks that local and then calls it. Banner loaded and failed go to the BannerListener in e_2.a_5. Interstitial loaded, failed, shown and closed go to the ErrorListener in e_2.b. A missing listener means the event is dropped. Elsewhere, AdsLoader.loadAlienV writes a_5 and calls e_2.a to show a banner. The home activities call e_2.c for open-app. The reward paths call e_2.e, and AdShowListener then sets e_2.c. The ALIEN-V wiring is correct, but the class sits under Glide's package and nothing in the names says what each member does.

I'll point everything at AlienViewAds. The banner listener becomes onLoadBannerView. The banner call becomes Banner, open-app becomes OpenApp, and rewarded becomes ShowRewards. The b and c fields and startupKey keep their names. I won't keep e_2 as a thin forwarding alias. The forwarder reads a static that the loader writes. If the two ever resolve to different holders, banner callbacks silently vanish, because a null listener is dropped by design. So every reader and writer has to name the same field, and that means changing them all together. This covers AdsLoader, BannerLoader, NativeAdBannerListener, AdShowListener, TaskDispatcher, both main activities, and the tests. Any remaining e_2 references elsewhere still need a search.

In the forwarder I keep the read-once-into-a-local pattern, so the null check and the call see the same listener even if the field is reassigned. I also update the comments to use the new field names. For tests, SplashActivityTest should check two things. When switchOpenAds is "2", opening either home activity sets AlienViewAds.startupKey to the configured open-ads id. When it is "0", startupKey stays null. AdLauncherTest's default interstitial listener should resolve to AlienViewAds.b. A forwarder test should check that events reach a set listener and that nothing is thrown when the listener is null.